The divider decoration and its neighbouring classes call their null checks through unclear short helpers like ah.g_2.G, ah.g_2.F and ah.g_2.C. Nobody can tell what these calls do without opening the helper. The checks should read as the standard Kotlin runtime null checks, with the same parameter and expression names as today. Behaviour must not change, so these classes become easier to read and maintain.

In AccountTypeDividerDecoration the constructor checks the configuration returned from context.getResources() with ah.g_2.F, labelled "context.resources.configuration". It also asserts that the drawable loaded for R.drawable.divider_account_type is non-null with ah.g_2.C. Then h() checks canvas, parent and state with ah.g_2.G. From how they are used, G looks like a parameter check, F an expression-value check, and C a bare non-null assertion. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. I'll keep the message strings as they are, since they end up in exception text. I'm using the real Intrinsics class rather than renaming ah.g_2 in place because other classes, such as AccountReconnector and EditorActionHandler, are moving to the same standard calls.

Nothing else in the decoration changes. The isTablet read from ComposeHelpers.isNightMode, the early return in h(), and the whole-pixel truncation of the spacing_9 dimension all stay as they are. I should still check that Intrinsics is on the classpath. I also need to confirm that each mapping matches what the ah.g_2 methods actually do, so the exception type doesn't change. A test should show that h() with a null argument still fails with the right parameter name, and that drawing still returns early when isTablet is true.